Several unit tests each build their own anonymous SchedulerProvider that returns Schedulers.trampoline() for main, io and computation. This duplicated boilerplate is easy to let drift. Tests should share one all-trampoline scheduler provider so every test runs its Rx work on the calling thread in the same way.

Today PushBroadcastServiceImplTest passes an inline object implementing SchedulerProvider to PushBroadcastServiceImpl, with main(), io() and computation() all returning Schedulers.trampoline(). PostViewModelTest and PostsFeedViewModelTest each hold an identical private `schedulers` object. Three copies of the same three overrides is duplication, and any new method on SchedulerProvider would have to be added to every copy. I could use a shared test base class or a factory function, but the provider has no state, so a single Kotlin `object` in the `io.belnelin` package is simpler and needs no new instance per test.

Each test then passes that shared object directly. In this service test the import of `io.reactivex.schedulers.Schedulers` is no longer needed once the inline object is gone. The view model tests still import Schedulers, probably for other uses, so that import needs a check there. Other tests with the same pattern probably exist and still need a look. Behaviour must not change: the existing assertions, such as the one that a token is stored and registered once until it changes, should still pass with everything running synchronously.